The live-status handler in LiveProcessService compares the broadcast status against the bare integers 8, 9 and 4. A reader has to guess which states these are, and the same numbers are scattered across other classes. If one meaning changes, the places that use it drift apart. The handler should refer to the broadcast states by name, and its behaviour must stay exactly the same.

Today the status callback hides the camera when the status is 8 or 9, and it destroys the widget only when mIsDanmakuEnabled is true. When the status is 4, danmaku are enabled, and a widget exists whose program id is empty, it binds the widget to the current live pid if the broadcast is live and the pid is not null. The comments only repeat these numbers without naming the states, and nothing in the code says which states they are. Other classes have the same problem. UIApiPlugin checks getLiveBroadcastStatus() against 9 before resetting.

I'll compare against named status constants on LiveBroadcastManager (ended, error, live), since that class owns the broadcast status. I'm not redefining the states in this service. Each constant has to equal the integer it replaces, or the hide/destroy and bind branches will quietly change. Every other comparison against these numbers should switch to the same names, the check in UIApiPlugin included. The existing comments that say 8, 9 and 4 need a look so they stay accurate. A test should feed the ended, error and live statuses with danmaku on and off. It should check that the camera is hidden and the widget destroyed only under the same conditions as before, and that binding happens only once, while the program id is empty.